The news detail screen can crash or mislead the user in a few places. If the bottom-sheet dialog or a collect action runs before the article detail has loaded, the screen dereferences a reader status that does not exist yet. Tapping a related item whose type the screen does not handle calls startActivity with no intent. When saving a collection fails, the toast uses the success style. The screen should not crash in any of these cases. Before loading, it should show the article as not liked and not collected. Unknown related types should do nothing, and a failed collection should look like an error.

Right now mReaderStatus starts as null and is only set in onGetTimeLineDetailSuccess. The comments there and in showReportDialog warn that it must run first, but nothing enforces that. showReportDialog reads mReaderStatus.collect_status directly, and onPostNewsCollectionSuccess also reads the field. So opening the dialog quickly, or a collect response arriving early, throws a NullPointerException. I could guard each reader with a null check, or keep the menu disabled until the detail arrives. Giving the field an empty ReaderStatusBean from the start is simpler. Every reader then works, and an empty bean probably reads as nothing liked or collected, which is the honest state before loading. I need to confirm that ReaderStatusBean is a static nested class with a usable no-arg constructor. I also need to confirm that collect_status defaults to something other than 1. Separately, the assignment copies timeLineDetail.data.reader_status as is, so a missing value in the response would still need a look. I will rewrite both comments to describe this default state instead of the ordering rule.

The related-list click handler switches on timeLineData.type. The comment says types 3, 6, 7 and 8 only show a toast and return. Any type without a case falls out of the switch with intent still null and reaches startActivity(intent), which crashes. I will add a default branch that simply returns, so unknown types do nothing, and I will update the comment to say so. The news list fragment has the same switch shape and needs the same default branch. That keeps the two lists consistent.

onPostNewsCollectionFailed uses ToastUtils.showSuccess for a failure message. It should use showError so the style matches the meaning. This is a one-word fix, but users see it.

Tests should check three things. Opening the report dialog before the detail loads must not crash and must show the collect icon as off. Tapping a related item with an unhandled type must start no activity and must not throw. A failed collection post must go through the error toast. Types 1, 3, 6, 7 and 8 should keep their current behaviour.